When the attendance panel is embedded in an AppletAttendMgr but the host page cannot run the allocation script, clicking to allocate employees does nothing. The JS error is only printed to the console. The panel should fall back to its own employee-selection input dialog so users can still pick employees.

Right now PanelAttMgrMain walks up the container chain looking for an AppletAttendMgr. If it finds one, it calls requestHrAlloc(this) and returns at once, expecting the applet to call setNewData later. requestHrAlloc catches JSException from JSObject.getWindow or eval, prints it, and returns nothing. So when there is no host page, or HrAlloc() is missing, the callback never comes, and the panel has already skipped its own input dialog. The user is left with no way to choose employees.

I'll have requestHrAlloc, and its three-argument overload, return a boolean: true after window.eval("HrAlloc();") succeeds, false in the catch. The panel will return early only when the applet exists and the call returns true. Otherwise it falls through to the else branch that shows the codebox dialog. I'd rather do this than guess from the container type, because only the actual JS call shows whether the page answers. Other callers of requestHrAlloc probably ignore the result, but they still need a look. A test should check that a JSException leads to the fallback dialog, and that success leads to no dialog.